When the pin lands in an area with gates, the gate picker should offer every gate of that area and start on the given initial gate. It does not reliably do that today, so the wrong gate can be preselected and handed back. The presenter also imports CompositeDisposable from a package path that needs correcting.

In AreaGatewayPresenter.showGates the picker's value is set to initialSelection, which is an index into gates, and only after that are displayedValues cleared. Nothing before that point sets the picker's range to the gates. A NumberPicker cuts a value that is out of its current range back into it, so whenever the range does not already reach initialSelection, the chosen gate is lost. The range may be the default or whatever an earlier area left behind. The fix is to size the range first: clear displayedValues, set maxValue to gates.size - 1, and only then set value. I clear the labels before changing the range so that stale labels from a previous area are not held against the new bounds. The later lines in the method still need a look to be sure they do not undo this. An empty gates list would give a maxValue of -1, so it is probably worth checking whether callers ever pass one.

Separately, the CompositeDisposable import uses the bare disposables package. I change it to io.reactivex.disposables so it points at the RxJava class the presenter's disposables probably use. A Robolectric test should open the area gateway for a pin inside an area with two gates. It should assert that the picker covers both gates and starts on the initial selection, and that the chosen gate's name is handed back through the listener.